The change-phone-number screen's view-model plumbing relies on odd in-house wrappers, such as ViewModelStores, Producer, LazyValue and LambdaBase, in place of the standard AndroidX lifecycle and Kotlin runtime types. We want it written against the real libraries so it is readable, consistent with sibling suppliers, and maintainable.

Right now OwnerViewModelStoreSupplier extends LambdaBase, implements Producer, holds a LazyValue owner, and gets the store through ViewModelStores.storeOf(owner, "owner.viewModelStore"). It is unclear what that helper does beyond reading the owner's viewModelStore. The supplier exists so the store comes from the same lazy owner the extras and factory suppliers use, and all three resolve one scope. OwnerCreationExtrasSupplier is moving to kotlin.Lazy and Function0 and resolving its owner by casting owner.getValue() to ViewModelStoreOwner, so this supplier has to match. Otherwise the shared Lazy will not type-check across them.

I'll switch the class to extend kotlin.jvm.internal.Lambda with arity 0, implement Function0, and hold a kotlin.Lazy. invoke() will cast getValue() to ViewModelStoreOwner and return getViewModelStore() directly, the same way the extras supplier resolves the owner. Whoever constructs these suppliers must now pass a kotlin.Lazy, so those call sites still need a look. A test should check that the store returned is the owner's own store, and that the owner is resolved only once through the shared lazy.